The navigation banner does not reflect a running journey navigation. When the navigation's state changes, it only re-applies its enabled/visible rules and never shows where the navigation stands. The banner should display the navigation's current text and be visible exactly while a navigation runs, so travellers can follow their progress.

Today `NavigationBannerView`, when given a data source, registers a change listener that only calls `apply()`. That re-evaluates whether the banner shows from activation, enablement and the visibility flag. Nothing reads state from the data source itself, so the banner's text never changes. Its visibility also does not follow whether a navigation is actually running. The data source interface is gaining `isRunning` and a nullable `text`, described as the banner's text and null while none runs. The navigation service will now move progress from device positions.

In the listener I will write `source.text` into the `text_navigation_banner` TextView and call `setBannerVisible(source.isRunning)`. I use a safe lookup in case the layout lacks that view. The text may be null when stopped, which simply clears it. I will update the class doc accordingly. A test should change the source's state and check that the banner text matches and that visibility follows `isRunning`.